Each stored order still keeps a full copy of the request parameters, and there is a helper that lists a user's orders by scanning every order. Neither appears to be needed any more. I want both dropped so the order record holds only what it uses and the class is smaller.

Today, when an order is created, JzServer copies userid, cpOrderId and amount out of the request into the Order, and also stores the whole params map on it. That map stays alive in the orders map for as long as the order does, even though the individual fields already carry what is read back. Separately, ordersOf walks all orders and collects those whose userid matches. I believe nothing calls it any more, and nothing reads Order.params, but I still need to search the project to confirm before deleting. The scan also calls equals on order.userid, which would throw if an order had no userid. Removing the method takes that path away rather than patching it.

I am removing the field and the method instead of keeping the method and adding a per-user index, because there is no caller to serve. ArrayList was used only by ordersOf, so its import goes too. List stays imported, since other code in the class probably still uses it. Order creation and role reporting should behave as before. A test should create an order, then check that the stored Order still holds the right userid, cpOrderId, amount and the initial state "0".